The calendar view code is cluttered with explicit casts on every view lookup, for example casting each `findViewById` result to `TextView`, `ImageView` or `GridView`. The same pattern shows up in the scheduler service, where the holiday event lookup result is cast to `Pair<Integer, Integer>`. These casts add nothing the compiler cannot infer, make the lines long and noisy, and draw redundant-cast warnings. The aim is to drop them so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views are found, styled and wired up as before.

Right now `BaseCalendarView` builds `dayLabels` from seven `findViewById` calls, each cast to `TextView`. It then looks up the prev/next `ImageView` buttons, the `dateDisplay`, `gregorianDate` and `holidayText` `TextView`s and the `GridView` grid, all with explicit casts. The cell binding in the day adapter does the same for `calendar_date_text` and `calendar_date_event`. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the casts are redundant: the return type is inferred from the assignment target or the array element type. I'm relying on the project compiling against such an SDK, which the redundancy warnings suggest but I should confirm from the compile SDK setting.

The fix is to remove the casts and leave the calls themselves alone. I'm not switching to view binding or caching lookups in a ViewHolder, even though the adapter's recycling code hints at that. Either would change structure and risk behaviour for what is a cleanup. The array initializer case deserves a check. Inside `new TextView[]{...}` each element is in an assignment context with target type `TextView`, so inference works.

The same cleanup fits the scheduler service. There, `HijriHolidays.islamicEvents().get(notifId + 5555)` is cast to `Pair<Integer, Integer>`. Dropping that cast is only correct if `islamicEvents()` already returns a map typed with `Pair<Integer, Integer>` values, so I need to confirm its declared type. The -5555 offset logic stays as it is.

There is no runtime change to test. Erasure means a wrong type still fails at the assignment, through the cast the compiler inserts, just as the explicit cast did. A clean compile with no new warnings, plus the existing calendar rendering and notification behaviour staying the same, is what I'd verify.